Network calls that send a parameter map to the server build their request body through several differently named helpers: RequestParams.build, create and fromMap. They also use RxSchedulers.ioMain for threading. Callers should use one consistent pair of names, so the code reads the same everywhere and the helper class can be simplified.

In this activity, two calls do the same thing. The attentionBaby request in MaltApi and the getBabyDetail request in UserService each take a Map and turn it into a body with RequestParams.build. They then switch threads with .a(RxSchedulers.ioMain()) before subscribing a ResponseCallback. Other screens reach the same result through RequestParams.create or RequestParams.fromMap. The names tell nothing about what comes back, and ioMain hides the io-to-main direction. So I am unifying on RequestParams.toRequestBody and RxSchedulers.ioToMain. These names say that the map becomes a request body and that work moves from io to the main thread.

In this file, each call site only needs its two names swapped. The parameter keys, the lifecycle binding and the callbacks stay as they are. The same swap has to reach every caller across the project, in both the .a/.c and the .compose/.subscribeWith styles. Before the old names go, I still need to check that build, create and fromMap all produce identical bodies, including for an empty map. A test should pin down that toRequestBody gives the same content type and JSON as the old helpers did.